When the advanced-search filter panel opens or closes on the senior search screens, it is drawn shifted a full panel width to the right for the whole 200 ms animation, so it flashes off screen instead of sliding vertically in place. The panel should stay horizontally aligned and only move vertically, and every senior search screen should behave the same way.

In show() and dismiss(), the TranslateAnimation for searchRootViews uses RELATIVE_TO_SELF 1.0f for both the starting and ending X. That pins the horizontal offset at one full view width for the whole animation. For its 200 ms, the panel sits to the right of where it really is, probably mostly off screen, then snaps back when the animation ends. The vertical part is what is meant to carry the slide. Both X values should be RELATIVE_TO_SELF 0.0f so the panel keeps its real horizontal position while it moves. I am leaving the Y arguments as they are in this file. dismiss() already ends at ABSOLUTE height, and show() starts at ABSOLUTE height. The same 1.0f X pair appears in the other senior search activities, so I am fixing them all together. In several of those, dismiss() also passes height as a RELATIVE_TO_SELF multiplier, which needs the ABSOLUTE type there as well.

One edge case: mHeader.getHeight() is read at call time and returns 0 if the header has not been laid out yet. This change does not alter that. A test should apply each animation's transformation at its start, midpoint and end and check that the horizontal translation is 0 throughout, and that the vertical start and end values match the configured ones.